The Publisher-to-Observable adapter still uses the project's own stream types for its publisher, observer, subscriber, subscription and disposable. It is therefore isolated from RxJava: a standard Reactive Streams Publisher, such as a Flowable, cannot be handed to it, and it cannot be used as a regular RxJava Observable with ordinary Observers. The other operators in the codebase are moving onto the real RxJava and Reactive Streams types, and this adapter should do the same. Its behaviour must stay as it is: an eager, unbounded relay of items and terminal events, with one adapter per subscriber.

Today ObservableFromPublisher keeps a StreamPublisher as its source. Its subscribeActual takes a StreamObserver, and its inner SubscriberAdapter implements StreamSubscriber and StreamDisposable and holds a StreamSubscription. The class already extends io.reactivex.Observable and already calls SubscriptionHelper.validate, so it sits halfway between the home-grown abstractions and RxJava. The Javadoc also links to those home-grown types. The other operators being reworked alongside it, such as ObservableWrapper, ObservableSwitchIfEmpty and AnySingle, are moving to Flowable, Subscriber, Subscription, Disposable and FlowableSubscriber. Left alone, this adapter would no longer fit with them.

The replacements map one to one. StreamPublisher becomes org.reactivestreams.Publisher, and StreamObserver becomes io.reactivex.Observer. The adapter implements FlowableSubscriber plus Disposable, and its subscription field and onSubscribe parameter become org.reactivestreams.Subscription. I choose FlowableSubscriber over a plain Reactive Streams Subscriber because the sibling operators, for example AnyObserver and SwitchIfEmptyObserver, use it. It also tells RxJava that the adapter follows RxJava's relaxed Subscriber rules. Because the adapter is also the Disposable given to downstream.onSubscribe, its Disposable role has to be RxJava's interface. I am not wrapping a Publisher through Flowable.fromPublisher here, since this class is exactly the bridge and should take any Publisher directly.

The behaviour must not change. The source is still consumed eagerly with an unbounded request. The onSubscribe guard through SubscriptionHelper.validate stays, so a second subscription is rejected. Each subscribe still builds a new SubscriberAdapter, so subscribers share no state. The Disposable methods probably still map dispose to cancelling the subscription, and isDisposed to checking whether it is SubscriptionHelper.CANCELLED. I need to confirm that these bodies compile against the new Subscription type. The Javadoc links must point at Publisher, Observer and FlowableSubscriber.

Callers that build this class from a StreamPublisher, or subscribe with a StreamObserver, will need updating, and I still need to look for those call sites. A test should subscribe a plain Flowable through the adapter and check that all items arrive, followed by completion. It should also check that an error is passed through, and that disposing the Observer cancels the upstream Subscription. Finally, it should check that two subscribers each receive the full sequence on their own.